On the message screen, after I swipe the pager back to the first page, tapping the "不关注" (not following) tab does nothing. The tab still counts as selected from before, so it ignores the tap. The checked tab should always match the visible page, so every tab tap switches pages.

Right now a tap on a tab goes through the RadioGroup's OnCheckedChangeListener and moves mViewPager. A swipe goes through onPageSelected, which only swaps the text colours of mWithFriendBton and mNotFollowingBton. The checked radio button never changes on a swipe, and the existing comment even admits that the checked state can differ from the visible page. So after tapping not-following and then swiping back to page 0, not-following is still checked. Tapping it again doesn't count as a check change, so the listener never fires and the pager stays put.

I'll call mRadioGroup.check with av_mesage_with_friend or av_mesage_not_following in each branch of onPageSelected, next to the colour change, and rewrite the comment to match. Calling check there fires onCheckedChanged, which probably calls setCurrentItem for the page already showing. That should be a no-op rather than a loop, but I need to confirm it in the listener body. The test should tap not-following, set the pager back to 0, tap not-following again, and assert the pager is on item 1.